The background service is hard to read because it carries dead code and confusing names. Several methods read the "Username" preference and throw the result away, or call edit() on preferences without using the editor. Each request block also copies the shared request queue into a local variable for no reason. The value saved before the logout clear sits in a variable with a one-letter name. The service should do the same things it does now, with the noise gone, so that later changes to the polling and logout logic are easier to review and less likely to go wrong.

The service polls the server with Volley StringRequests in more than one place. There are two repeating handler blocks and a separate Dashboard.php request. In each place the code declares a local RequestQueue mRequestQueue, assigns it the field requestQueue, and then adds the request through the local. In the logged-in branch, a second request, mStringRequest1, goes through the same local too. The local is only another name for the field, so it adds lines and suggests a separate queue where none exists.

There are other leftovers. At the top of the polling setup, and again before the Dashboard request, the code calls mPrefs.getString("Username", "") as a bare statement and ignores the result. The username is read again when the URL is built, so the bare call does nothing. In the notification-building method, after setAutoCancel, the code fetches the "label" preferences and calls edit() on them without keeping the editor. That is also a no-op, and the local mPrefs it declares is used for nothing else before notify.

In the logout path, the code saves comp_whatsapp into a String named s, clears the editor, sets Utils.isLogin to false, and writes the value back before starting Splash. The comment already explains the intent, but s tells a reader nothing at the point where it is written back. I'll rename it whatsapp. I'm keeping the read, clear and restore in the same order, because the point is that comp_whatsapp survives the clear.

I could hoist one queue reference into a shared helper that builds and enqueues these requests, since the blocks look alike. That would change structure and error handling across the handlers, and this cleanup should change no behaviour. So I'll only delete the local aliases and call requestQueue.add directly in each place, mStringRequest1 included. I need to be sure every use of mRequestQueue in a block is replaced before I delete its declaration. The nested logged-in branch is the one most likely to be missed, and the compiler will catch it if I do.

One edge case is whether requestQueue is set up before these blocks run. The local copy always read the field at the moment the block ran, so using the field directly reads the same value at the same time and nullness doesn't change. The dropped getString and edit() calls have no side effects that matter: an editor that is never committed or applied writes nothing. The messaging service gets the same kind of cleanup. Its unused editors and an unread "Balance" lookup go, and its result handler is renamed so that the "Result" branch calls a method whose name matches.

There is little new to test, since the aim is no behaviour change. A check should still confirm three things: each poll still enqueues its request on the shared queue; a logged-in poll still sends the second request; and after a forced logout, comp_whatsapp keeps its earlier value while the other preferences are cleared and Splash starts as a new task. A simple instrumentation test could seed the preferences and trigger the logout path.